Saving the cyclist's km-traveled profile crashes if the exact km field holds text that is not a whole number within Int range, such as "12.5". The save should fail cleanly and report it as unsuccessful, never crash.

Right now callSave checks whether exactDataValue is blank. If it is not blank, the exact value takes precedence over the selected range and goes through exactDataValue.toInt() to fill totalKmInserted. That throws NumberFormatException for decimals, out-of-range numbers, or stray text. Surrounding whitespace probably trips it too, because the value is not trimmed. I want to parse once with trim().toIntOrNull(). If the field is non-blank but does not parse, I set updateSucceededLiveData to false and return before any request is built. This reuses the failure signal the screen already observes, and it avoids quietly falling back to the range, which would save something the user did not mean.

A blank field still goes down the range branch, and that branch stays as it is. A parsed value drives the exact branch. Tests should cover these cases. "12.5" and a value over the Int limit should post false with no request. " 120 " should save 120. A blank field should keep using the range.